When the microphone is busy, starting a voice recording fails but the screen acts as if recording is underway. The state stays "recording", the popup stays open and the list stays disabled. Also, when the recording is stopped from the message handler, the popup, list and press button are not restored. The UI should always return to its idle state.

Right now RECODE_STATE is set to RECORD_ING before mRecorder.start() is called, so the polling thread sees the right state. The catch around start() only handles IOException. A busy microphone throws a RuntimeException instead, which this catch does not handle. Even when the catch does run, it only prints the trace. The state stays RECORD_ING, "正在录音" is shown and mythread() is started anyway. I want to catch Exception there. In the catch I reset RECODE_STATE to RECORD_NO, dismiss popupWindow if it is showing, re-enable every entry in listViews, and return before the info text and the thread are touched. I keep the order of setting the state before start() so the thread logic does not change.

The handler's case 0 moves RECORD_ING to RECODE_ED and stops the recorder. It also needs the same cleanup: dismiss the popup, re-enable the list views, and set mBtnPress back to click_voice_unbegin. I'll probably repeat the cleanup inline in both places rather than pulling it into a helper. A test should simulate start() throwing and check that the state is RECORD_NO, the popup is gone and the views are enabled. It should also fire message 0 while recording and check that the button background is reset.